Babies are identified by their created time, and a baby's other fields are read through accessors named for generic media fields such as getPath, getMimeType, getOrientation and isAscending. That makes the baby code hard to read and easy to misuse. Babies should be identified and described by their real meaning: id, name, gender, birthday, profile image and owner.

Today MediaItem doubles as a baby record. The baby id sits in the created-time field, the name in the path, the gender in the orientation, the birthday in the taken time, and ownership in the sort order or ascending flag. Everything that identifies a baby compares getCreatedTime values. That includes Album lookups, switching the current baby in BabySwitchHandler, the Accounts test helper, and the home timeline test that picks Tom from the popup list. I want accessors with baby meanings, such as getBabyId, getName and isOwner, and every baby comparison moved over to them. A narrower rename would leave the overloaded semantics in place.

This change touches Album, the tasks, the activities and the test helpers together. Stale comments that still say "created time" probably need a look. The test should still set the current page to Lily by her baby id, click the entry whose baby id matches Tom's, and check that the timeline switches to Tom's story.